On the larger "问题特性" features screen there is no test that checks which grade it charts. The header should show the grade the user is looking at (高一), and every chart request the screen sends for student item attributes should carry that same grade. Without a test, the header and the charted data could quietly fall out of step.

This test class already opens the deep-analysis report, taps "features_big" and asserts that the current activity is FeaturesActivity. It says nothing about what that screen shows or which data it asks for. From the name, the screen probably draws one chart per screen for the grade shown in its header, and the charts are filled by calls to report/SchoolDeepAnalysis/StudentDoItemAttribute. I need a test that ties the header text to the grade parameter those requests send.

I reuse DeepAnalysisActivityTest.openReport("问题特性") and tap "features_big". I read features_tv_class_name as a TextView and expect "高一". Then I go through server.calls, keep only the StudentDoItemAttribute calls, and pull the numeric "greadid" out of the JSON body with a regex, keeping the field name spelled the way the app spells it. The assertion is that exactly two calls happen, both with greadid 10. That pins both the grade and the number of charts, so an extra call with a different grade, or a missing call, makes the test fail. The new imports for TextView and the list helpers come along with it.